The shared activity base class is hard to read. Names don't say what they hold. The request JSON field has a vague name. `setDevImei` and `setSlotNo` both take a parameter called `bbno`. Cipher helpers use `str` and `String_cp00`. A split result is called `cnt`. A locale variable is called `locale_en` even when it holds Hindi. There are also redundant view casts, throwaway temporaries and a bare SDK number.

I want this class, and its fragment and async-task counterparts, cleaned up so the code reads clearly. The app's behaviour, request payloads and stored values must stay exactly as they are.

Today `CommonActivity` keeps the outgoing request in a package-visible field named `_jObject`. `proceednext` resets it and fills in the common keys: METHOD_NAME, IMEI_NO, BUILD_VERSION, OS, tss, device make/model/OS version and SN. It then hands the field to `process_submit` so a subclass can read or overwrite those keys. The name gives no hint of that role. Several other names are misleading too. `setDevImei` and `setSlotNo` both take `bbno`, a name that fits neither. The cipher helpers call their `HtsValue` instance `str` and the transformation string `String_cp00`. The rating check splits `_ratingReg` into `cnt`. `loadLanguageFont` stores a Hindi locale in `locale_en`. None of this is a bug, but each one makes a reader stop and check.

I want names that state intent. The request field becomes a request-object name. The parameters become `devImei` and `slotNo`. The cipher locals become `htsValue` and `transformation`. The split array becomes `ratingParts`, and the locale variable is just `locale`. While I'm here, I'll remove noise that adds nothing:
- The `(TextView)` and `(ImageView)` casts on `findViewById`, which the generic signature makes redundant. I should confirm the compile SDK gives us the generic version.
- The `date_time` and `shaKey` temporaries that are assigned and immediately returned.
- The bare `17` in `isAirplaneModeOn`, which becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is the same value, so the `<` comparison is unchanged.

The code invites bigger moves. The three locale/font blocks in `loadLanguageFont` are near-identical, and `encrypt`/`decrypt` build the cipher the same way, so extracting helpers is tempting. I'm deliberately not doing that here. A pure rename-and-simplify pass keeps every branch, every JSON key and every format string identical, which keeps review trivial. Deduplication can come later as its own change. For the same reason I'm not touching the control flow around the rating split or the signature hashing. I'm only renaming locals there and inlining the return.

The field rename is the one change that reaches beyond this file. `_jObject` is package-private, so subclasses in the package probably read it directly, and every such reference has to move with it. The compiler will flag any I miss, but I still need to look through the subclasses. `CommonFragment` has its own `_jObject` with the same role, and I'm renaming it the same way so the two bases stay parallel. Its `setDialogStyle` parameters are currently `titleDisp` and `msgDisp`, yet they actually control the positive and negative buttons. I'm aligning them with the activity's `positiveBtn`/`negativeBtn` and updating the explanatory comment. `FragConnectedTask` calls its fragment `_commonActv` and its network info `mWifi`, although it checks the active network of any kind. Those get accurate names too. Renaming parameters of the public static setters doesn't affect callers, since Java binds by position.

A few edge cases to keep straight. Inlining the return in `checkAppSignature` must keep `Base64.DEFAULT`, because the comment notes the server compares the value with its trailing newline. `getDateTime` must keep the `yyMMddHHmmss` pattern. The removed casts assign into fields and locals already typed as `ImageView`/`TextView`, so type inference covers them. The SharedPreferences keys and the values written by `setDevImei`/`setSlotNo` are unchanged.

For tests, I want the `proceednext` payload pinned: the same key names with the same values before and after. An `encrypt`/`decrypt` round-trip should return the input. `getDateTime` should still yield twelve digits in that pattern. `isAirplaneModeOn` should read `Settings.Global` on API 17 and above. Beyond that, a clean compile of all subclasses is the main check that no reference to the old field name survives.